The history screen's setup code passes bare integer literals to Android APIs. It uses 1 as the layout manager's orientation and 0 as the no-data text's visibility, and a comment has to explain what 0 means. These should be readable without that explanation, so future edits don't misread or break them.

In the history fragment's setup, the code builds a StaggeredGridLayoutManager with (1, 1), a single span and orientation 1. It also shows the empty-list text with setVisibility(0), and a comment is needed to say that 0 is View.VISIBLE. Both calls work, but the magic numbers hide intent. A later reader could take the second 1 for a span count, or "fix" 0 to something else. I'll replace them with StaggeredGridLayoutManager.VERTICAL and View.VISIBLE and drop the now-redundant part of the comment. The else branch already uses View.GONE, so both branches will read the same way.

Runtime behaviour should not change: the layout is still one vertical span, and the no-data text is still visible only when games is empty. A test can pin down exactly that: with an empty list noDataText is VISIBLE, otherwise GONE, and the layout manager's orientation is vertical. The touch handler that goes with this screen is getting similar readability renames of vH and that, which are also meant to leave behaviour unchanged.